Sorting topics with sortTopics can crash or give an unstable order. Its comparator breaks the sort contract when two topics both have a null id or both have id "040b", because it ranks each one ahead of the other. The comparison should be consistent so sorting never throws and always gives a stable order.

The local compareTopics function inside sortTopics returns 1 whenever a's id is null, without checking b. If both ids are null, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. The "040b" rule has the same fault: whenever either id equals "040b" it returns -1 or 1, so two topics both with id "040b" each rank before the other. The JVM's TimSort can detect this and throw "Comparison method violates its general contract". Otherwise it just gives an arbitrary order.

I am only making each rule apply when the two sides differ. Two null ids now compare as 0. The "040b" rule now fires only when exactly one side has that id. Two "040b" topics fall through to the name comparison, which is a consistent tie-break. The relevant-ids branch sits between these checks and stays as it is. A test should cover lists with several null-id topics and several "040b" topics, check that sorting does not throw, and check that compare(a, b) and compare(b, a) have opposite signs.